The password-reset verification screen's view binding only exposes its inputs and confirm button under terse names (newPwd, ok, etInputPasswordAgain). Callers want to reach them as newPassword, okButton and passwordAgain, matching the descriptive names other screens are getting, without breaking code that uses the old names.

Today the binding's constructor stores each view under the short name it receives: ok, reGetCode, titleLayout and so on. It deliberately drops getvoice, line, line2, line3 and ll after bind checks them. Code that wants the new-password field, the confirm button or the repeat-password field has to use newPwd, ok and etInputPasswordAgain. Renaming those fields would break every existing caller. So I add descriptive public final aliases instead: newPassword, okButton and passwordAgain. Other bindings such as the rebind-phone, rebind-email and update dialog get the same treatment, and okButton is used as the shared name for the confirm button across them.

Each alias is assigned at the end of the constructor from the field that was already set, so both names point to the same view object. Because the alias reads this.newPwd and this.etInputPasswordAgain, those must already be assigned earlier in the constructor; I should confirm that ordering. The dropped views stay unstored. A test should bind the layout and assert that each alias is the identical instance of its original field.